Dialog fragment tags are hard-coded string literals scattered across several activities, and some, like "mediaMissing", repeat in more than one place. A typo or mismatched copy would stop the fragment manager from finding an existing dialog. Each tag should be defined once and used by name in every activity.

Right now ExportActivity shows DoneExportDialogFragment with the literal "projectDoneExport" and ShareListDialogFragment with "projectShare". EditorActivity, LaunchActivity and ImportVideoActivity each pass their own literals. "mediaMissing" appears in both EditorActivity and LaunchActivity. The comment above the export dialog says the tag is how the fragment manager finds the dialog again. So a tag that drifts in one copy breaks any lookup by tag without any warning. I'll swap each literal for a named constant such as PROJECT_DONE_EXPORT and PROJECT_SHARE, and use the same approach in the other activities.

All of these classes extend SamcActivity, so that is probably the natural place to put the constants, or an interface it implements. I still need to check which file declares them. The values should match the old literals exactly, so that any code looking up dialogs by those strings keeps working. Any remaining findFragmentByTag calls that use literals need a look as well. A useful test checks that each show call registers the fragment under the expected tag, for example that the export dialog can be found by PROJECT_DONE_EXPORT.